The sync file task dispatches its label and title notifications through unclear aliases: `g_2.d` with `g_2.k`, and `zm.c_2.c().l(...)`. Nobody reading it can tell that this runs work on the UI thread and posts to the event bus. Other modules are moving to the readable bolts `Task` and greenrobot `EventBus` APIs. This file should read the same way, and the notifications should reach subscribers exactly as before.

Today `ListenCopyOnWriteList` overrides `add` and `remove`. Each one schedules a `Callable` through `g_2.d(..., g_2.k)` and posts a `LabelHolder` or `TitleHolder` via `zm.c_2.c().l(...)`. The presenters and the OCR task elsewhere are switching these same aliases for `Task.call(..., Task.UI_THREAD_EXECUTOR)` and `EventBus.getDefault().post(...)`. So I'm treating `g_2` as bolts `Task`, `k` as its UI-thread executor, and `c_2.c().l` as the default bus's `post`. I'll do the same here rather than wrapping the old aliases in a helper. A helper would keep the unclear names alive and make this file differ from its siblings.

The behaviour has to stay identical. `add` still posts `LabelHolder` and then returns `super.add`. `remove` still posts `TitleHolder` only when the removal succeeded, the element is a String, and it isn't empty. Both posts stay on the UI executor. The `o0.g_2` import gives way to `bolts.Task`, and `EventBus` is newly imported. Other call sites of the old aliases probably still need a pass. A test should show that adding to the list delivers a `LabelHolder` on the main thread. It should also show that removing an empty string, or an absent element, posts nothing.